The flashing background in DriveMosquitoesActivity sets its white and red colours from raw hex ARGB literals in two places. These are hard to read at a glance and easy to mistype. The colours should be expressed readably while the visible flashing behaviour stays exactly the same.

The runnable toggles mainLl between 0xFFFFFFFF and 0xFFFF0000 based on isRed. start() also resets the background to 0xFFFFFFFF before posting the runnable with DELAY. These are opaque white and opaque red. A reader has to decode the hex to know that, and a single wrong digit, such as a dropped alpha byte, would make the colour transparent without any warning. Android's Color.WHITE and Color.RED are exactly these values, so switching to them changes nothing at runtime and states the intent plainly.

I could add my own named constants. But the platform already provides these, and it is simpler to reuse them than to define duplicates. Color has to be imported. I need to check that android.graphics.Color is probably imported already, and add the import if it is not. The start/end flow and the isRed toggling stay as they are.